The dashboard web view view-model factory takes its per-call owner as the type `androidx.lifecycle.m0_2`. That name is unclear, and it does not match the saved-state handle the view model actually receives. The factory should accept the standard `SavedStateHandle` type, the same as the other view-model factories, so callers can pass the handle directly and the code reads plainly.

Right now `DashboardWebViewFragmentViewModelFactory` imports `androidx.lifecycle.m0_2` and uses it twice. It is the first parameter of the static `newDashboardWebViewFragmentViewModel` and the only parameter of `get`. `get` resolves each provider and passes the owner straight through without storing it, so one factory instance can serve several owners. The owner is really a saved-state handle. The unclear type name hides that and probably does not line up with whatever the view model constructor and the caller supply. The fix is to switch the import to `androidx.lifecycle.SavedStateHandle` and retype both signatures. I'm keeping the parameter name `default_activity_owner` and all other arguments unchanged, so argument order and provider resolution stay exactly as they are.

I'm making the same change across the sibling factories: the coaching, self-review, asset details, image viewer and notification factories. The project ends up with one consistent handle type. I still need to check that `DashboardWebViewFragmentViewModel`'s constructor and the call sites of `get` now take and pass `SavedStateHandle`. A test should build the view model through `get` with a real `SavedStateHandle` and confirm that the handle reaches the view model unchanged.